When I open the notification settings screen from the drawer and change nothing, new-mail notifications should still name the letter, showing the sender as the title and the subject as the text. The screen has privacy checkboxes that hide details when checked. Simply opening it must not switch those on or wipe the letter's details, or users lose readable notifications just by looking. I want this behaviour pinned so it cannot quietly regress.

Today the test class covers three things: that signing in registers the notification settings with the server, that they are marked to be sent again when the push service issues a new token, and that turning notifications off on the settings screen stops new-mail pushes from showing anything. The negative check looks for no notification whose text is "Hello". Nothing yet covers what happens when the screen is only opened, and that is where a regression is likely. A preference screen can write its defaults, or bind the privacy boxes in a way that stores them as checked, and then notifications lose the sender and subject.

The positive check needs a notification that can name the letter. So the shared pushNewMail helper has to put the sender and subject into the data map, from letter.from and letter.subject, next to type, account, message_id and folder_id. I am probably right that the messaging service uses these fields when it builds the notification, but I still need to check how it reads them. Putting them into the one helper means every test sends the same realistic payload, and the older negative test is not weakened by it.

The new test signs in and opens the "push" entry through FromDrawer. It changes nothing on the screen, sends new mail, then waits with SignedInApp.await for some notification whose EXTRA_TEXT is "Hello" and whose EXTRA_TITLE is "ann@example.test". Checking both fields at once rules out a notification that shows only a generic title. Waiting, rather than checking right away, covers the case where the notification is built asynchronously. I also add a line to the class comment saying that opening the screen leaves the letter named.